The dependency wiring is hard to read and maintain. The component's context lives in a field called `a` inside a field called `a`. The five memoized services sit in fields `c` to `g`. Providers implement an unclear interface `w2.c_2`, and dispatchers are checked through an opaque `b2.i.i`. Anyone adding or changing a service has to decode these letters. I want the service providers built on the standard `javax.inject` provider contract and the Dagger runtime helpers, with descriptive names throughout. Behaviour must stay the same: the same objects are built per index, memoized once per component.

Today `ServiceProvider.get()` switches on `index`. Cases 0 to 4 build a `DocumentRepository`, `ImageSelectionRepository`, `SettingsStore`, `MediaRepository` or `ImageFileRepository`, and every call makes a new object. Each case reads the application context through `owner.a.a`. Each fetches `Dispatchers.getIO()`, and case 1 also fetches `Dispatchers.getDefault()`. Every dispatcher is passed to `b2.i.i` before use. That call is probably a null check, but its name says nothing. The class implements `w2.c_2`, whose only visible role is `get()`. In `AppComponent`, a hand-written `Once` wraps each provider with double-checked locking and stores the results in fields `c` to `g`.

The need is readability and alignment with the injection library the project already depends on. `AppComponent` is moving to `DoubleCheck.provider(...)`, which does exactly what `Once` did and expects a `javax.inject.Provider`. So `ServiceProvider` has to implement `Provider` directly; `FeatureProvider` changes the same way. I could keep `w2.c_2` and add an adapter into `Provider`. That would keep the unclear interface alive and add a layer for no gain.

For the dispatcher checks I am switching to `Preconditions.checkNotNullFromProvides`. That is the null check generated injection code uses for provided values. I still need to confirm that `b2.i.i` throws in the same situation, so that a null dispatcher still fails at the same point. The context access becomes `owner.module.context`, following the `Module` field rename. Nothing else in the cases moves:
- Case 1 still pairs `userImagesSelectionStore` with `DataStores.properties[1]`.
- Case 4 still pairs `imageFileStore` with `properties[0]`.
- Case 2 keeps its delegate handling for `settingsStore` with `properties[2]`.
- Only case 1 receives the default dispatcher.
- The default branch still throws `AssertionError` with the index.

Because `Provider` is used raw, `get()` still returns `Object`. The casts in `FeatureProvider` must match what each provider yields. The descriptive field names (`documentRepository`, `imageSelectionRepository`, and so on) should make a mismatch easier to spot. Besides `AppComponent` and `FeatureProvider`, anything else that reads `owner.a`, `Module.a`, or the fields `c` to `g`, or that names `w2.c_2` or `Once`, needs a look and an update. The `instance.module.context != app` comparison in `AppComponent.get` keeps the rebuild-on-new-context behaviour.

A test should pin down these points:
- Each index 0 to 4 returns an instance of the expected class.
- Repeated calls on a bare `ServiceProvider` return distinct objects.
- Any other index throws `AssertionError` carrying that index.
- Through `AppComponent`, repeated `get()` on each named provider returns the same instance, which confirms the memoization `Once` used to give.
- Two view models from `FeatureProvider` share the same `SettingsStore`.
- `AppComponent.get` returns the cached component for the same application context.